Every API request reports the app version as a hard-coded "313", however the app is actually built. So the server cannot tell which release a client is on whenever the version moves. Requests should carry the app's real build version code, with no manual edit of each call site per release.

Right now MOrderLinesKFP builds its order-details request from several values: the SDK level, the ANDROID_ID, the app type preference (default "1"), the literal "313" as the app version, and an encrypted time delta. The same literal sits in MBrands, SplashScreen, MProducts, MUserProfile, MSort, and the discount params setters. Nothing ties it to the build, so it goes stale as soon as the version code is bumped.

The build system already generates BuildConfig.VERSION_CODE, so I read that and turn it into a string with + "", because the API signatures take strings. I prefer this to a shared string constant, since a constant would still need a manual bump. Every call site needs the com.ixvoria.api.BuildConfig import, including the other "313" usages beyond the files I'm touching. I should grep to make sure no "313" remains. A test should check that the value sent equals BuildConfig.VERSION_CODE as a string.